When the mall grid's rows all fit on screen, stopping a scroll starts both a "load more" and a refresh at the same moment. The two requests race and the list ends up inconsistent. Each idle event should start only one load, with load-more taking priority.

In onScrollStateChanged, on SCROLL_STATE_IDLE, I check two things in sequence on grid_mall_rexiao. The first asks whether the last visible position is at the end of the list and, if so, calls onMore(). The second, independent check asks whether getFirstVisiblePosition() <= 0 and calls onRefresh(). When every row fits in the viewport, both conditions hold at once, so a single idle event fires both loads. The existing comment even says so. The fix is to make the top check an else-if, so the bottom case wins and only one load starts. I'm choosing bottom-first because a user who dragged down to the end expects more data, not a reset.

The comment above the switch has to be updated to match. For the test, I want the bottom-drag path on a short list to reach its "没有更多数据了" toast, with the list still holding its loaded rows afterwards, and not wiped by a concurrent refresh.